The push-message DAO no longer lines up with the push message model. It still reads and writes model fields under their old names: trigConditionExtra, preConditionKB, preConditionNetwork, icon, image1–image5 and notiIntent. The model and its callers in the notifier now use different field names, so the DAO does not build. Storing and reloading pending push messages is broken until it does.

The DAO should fill and persist the model's current fields. The on-device table must stay exactly as it is, so rows saved by earlier installs still load correctly and no migration is needed.

Right now the message mapper copies each cursor column except imgList into a field of the message object with the same name. The insert path does the reverse and puts each field except the five images into ContentValues under that column name. That symmetry was convenient, but it ties the model's field names to the table's column names. The notifier now assigns pushMessage.intentUri before calling insertMsg. Once the model uses names like intentUri, references such as msg.notiIntent or msg.image1 no longer resolve.

The model's new names are probably packName for the trigger-condition extra, kbActive for the keyboard precondition and network for the network precondition. Beyond those, iconUrl replaces icon, img1Url through img5Url replace image1 through image5, and intentUri replaces notiIntent. I want to confirm each of these against the model class before editing. In particular I need to check that kbActive and network are still ints and packName is still a string, because the cursor getters and ContentValues overloads depend on those types.

The code offers two ways to fix this. One is to rename the columns to match the fields, so the symmetry comes back. I'm rejecting that because existing installs already have rows under trigConditionExtra, preConditionKB, preConditionNetwork, icon, imgList and notiIntent. Renaming the columns would need a schema version bump and an upgrade step, all for a cosmetic gain. The other way is to keep every column string literal exactly as it is and change only the field on the Java side. Reads and writes then stay compatible with stored data, and the column names act as the fixed on-disk contract. The cost is that column and field names now differ in several places. I'll accept that, and the paired read and write code makes the mapping easy to audit.

The imgList packing has to keep working exactly as before. On write, each of the five image fields becomes the literal "null" if it is empty or null, and the five values are joined with commas. On read, the string is split on commas and is decoded only when there are exactly five parts, with "null" mapped back to null. An empty string therefore comes back as null. A URL containing a comma produces more than five parts, so all five image fields stay unset. I'm not changing any of that, only which fields the slots go into. The intent URI also has to pass through unchanged. The notifier writes it with intent.toUri(0) and later parses it back with matching flags, so the DAO must store and return the string verbatim.

Outside this DAO, the notifier's calls need to point at PushMsgDao for insertMsg, deleteByPubId, queryByPubId and queryByTrigCondition. I also need to search the project for any other code that reads the old field names on loaded messages, such as trigger checks on the package name or network precondition. Those reads would break the same way.

For tests, a round trip is what matters. Insert a message with every field set, query it by pubId, and assert that each field comes back equal, including intentUri and iconUrl. Then insert messages with one image and with several gaps, and check that unset slots come back null and that an empty image string reads back as null. A row built with the raw column names, as an older install would have stored it, should load into the new fields correctly. A repeated pubId should still replace the earlier row, since pubId is UNIQUE, and only an insert result of -1 should count as failure.